The dependency licences screen's view model no longer fits the rest of the app. It expects a loaded-state type, a UI-state type and a config class that do not line up with what the licences feature now uses, so it does not build. It should again produce the loading, loaded and error states that the screen renders, with the same data as before, so the licences screen works.

Right now `DependencyLicensesViewModel` imports `AppConfig`, which in this package now names the remote settings, not the build configuration, so the documented ClassCastException cast of the provider's config goes to the wrong class. The selected-library state is typed as `LicensesUiState`, the loading case is matched as `LoadingResult`, and the loaded case builds `DependencyLicensesState.Loaded`. `DependencyLicensesState` now only has `Loading` and `Error`. The loaded shape is `ClientSettings`, which implements `DependencyLicensesState` and holds a `Library` as its selected library. `UiStateChangedEvent` also carries a `Library?`.

I'll import `AppBuildConfig` under the alias `AppConfig` and `InitialRefreshState` under the alias `LoadingResult`. That keeps the cast, its comment and the `when` branches as they are, so I don't have to rename them throughout. `uiState` becomes `MutableStateFlow<Library?>`. The loaded branch builds `ClientSettings` positionally. Its order is clientType, libraries, selectedLibrary, isRefreshing, error, which differs from the old named arguments, so I have to place `ui`, `isLoading` and `error` carefully. `ClientSettings` is a Java class taking a raw `List`, so `dataState.data` is cast to `List<*>`. Its constructor rejects a null clientType or libraries, but the selection and error may be null.

A test should check each branch. Loading yields `Loading(clientType)`. Data yields a `ClientSettings` whose fields land in the right slots, including a null selection. The error case yields `Error` with the reason. Other users of the removed types probably need a look too.